The call-authorisation switch compares the cellular network type against bare numbers 1 to 5, so a reader cannot tell which radio technology each branch covers. It should name each technology while keeping exactly the same allow and refuse decisions for every network type and mask.

Right now the switch in CallUtils matches the network type against literals. Codes 1 and 2 leave allow false. Code 3 allows when bit 2 of callAuthMask is set, code 4 when bit 4 is set, and code 5 when bit 8 is set. The comment explains the numbers, but the cases do not. CallInterceptUtils has the same literal switch that maps to 2G, 3G and 4G requirements, so I'll update both together. Otherwise the two will drift.

I'll use named network-type constants on PlatformService instead of a local enum, because both classes already rely on that service. I still need to check that the EDGE/GPRS pair is 1 and 2, UMTS is 3, HSPA is 4, and LTE is 5. If any value differs, the meaning changes quietly. The EDGE and GPRS order doesn't matter, since they share a branch. A test should pin the comment's example: mask 6 allows types 3 and 4, refuses 5, and refuses types 1 and 2 and any unlisted value.